The Tử Vi chart screen is hard to read. Its code is full of assignments buried inside expressions, declarations separated from their first use, and local aliases of `this` that hide which object is actually changed. Examples are a local `chart` standing for the screen, a throwaway copy of the items vector, and a cached caption. Anyone touching the house-label lookup, the background fetch or the star-list parsing has to untangle this first. Please rewrite it in plain, conventional style without changing anything the user sees or any request that is sent. The same cleanup is wanted in the sibling screens.

In its current form the screen does its work in a handful of dense statements. The constructor declares `names`, then builds the twelve-element label array inside the expression that indexes it with `houseIndex - 1`. It starts the worker thread with `(worker = new Thread(this)).start()`. In `run()`, the `HttpListLoader` is created and loaded in one expression. The items are assigned inside the `if` condition. The body then copies `items` into `itemList` and `this` into `chart`, and makes every field write and call through `chart`. `parseLines` reassigns `text` inside its `if`, assigns `commaPos` inside the comparison, and assigns `c` inside the `if` test in the loop body. `paint` caches `this.caption` in a local, and `translate` stores its result in a local only to return it.

None of this is a bug. It is simply a form nobody would write by hand, and the aliases make it look as if a different object might be changed. My plan is to split every embedded assignment into a declaration followed by a separate statement. I will also drop the `chart` and `itemList` aliases in favour of `this` and `items`, inline the caption local and the `translate` temporary, and keep the existing comments next to the code they explain.

I also considered going further: a loop over the star-group indices instead of nine `parseLines` calls, or folding the doubled `show()` into one. I'm not doing either. Both change structure or possibly behaviour, since I'm not sure the second `show()` is harmless to remove. A loop would need to keep the skipped indices 10 and 12, and the fixed order matters because the comment says it is also the drawing order. For the same reason I keep `commaPos` as a byte cast even though only its sign is used. Changing its type is a separate question, and this pass is only about readability.

The order of effects must stay exactly the same. In the constructor, an out-of-range `houseIndex` still throws from the array index before the thread starts, because the array access still comes before `new Thread(this)`. In `run()`, `load()` still runs before `getItems()`, and the `size() > 0` check still guards everything, so an empty reply leaves `lines` empty and the loading message on screen. In `parseLines`, `text` is still translated before the single-space check, and the comparison against `" "` applies to the translated text as before. In `paint`, reading `this.caption` twice instead of once is equivalent here because a draw call doesn't change it. The worker thread could in principle assign it between the two reads, but it is assigned before `lines` gets any elements, and this branch only runs once `lines` is non-empty.

The same shapes appear in `NewsListScreen`, `ResultScreen`, `NewsDetailScreen`, `LookupResultPage`, `TuViInterpretScreen` and `CalendarWidget`. I'll apply the same treatment there: split thread starts and loader calls, remove the `screen`, `self` and `result` aliases, and pass the URL straight to the loader instead of wrapping it in a `StringBuffer` and back. Other files probably contain more of these and still need a look.

A test should fix the behaviour. The house label for indices 1 and 12 should come out as "Thủy (+)" and "Thủy (-)". An index of 0 or 13 should throw from the array access. Given a single reply row, the subtitle, the two labels and the caption should come from the same positions as before, and `lines` should be filled in the same group order. For `parseLines`, splitting on commas should give the same trimmed entries as before, and a text that translates to a single space should add nothing.